When a page in the in-app web view asks, through the JS bridge, to open another http or https address, the user's access token is always appended, even for other sites. The token should be added only when the new address belongs to the page's own host.

Right now the handler branch that receives a URL from JavaScript checks only that it starts with "http://" or "https://". It then always passes it through AccessToken.merge2 with Constants.sUser, so any outside address the page requests gets the user's token attached. I want to compare the target's host with the host of mUrl, the address this activity was opened with. I'll merge the token only when they match, ignoring case, and otherwise load the URL untouched. An explicit domain list would need upkeep; mUrl already tells me which site is trusted.

If either host is null, or mUrl is null, I load the plain URL. Subdomains deliberately don't count as the same host. The "0" reload branch stays as it is. I still need to check that android.net.Uri is imported. A test should pin three cases: a same-host URL carries the token, a different host does not, and a null mUrl does not.